The Robolectric host that drives the app in tests never runs services. When a receiver or the splash starts one (the GCM push handler, the proximity monitoring), the intent just sits in the shadow application, so push and on-site notifications never appear. Separately, a splash that finishes itself after starting the landing screen is left alive underneath it. Started services should run the way the system would run them, and finished activities below the top should be destroyed, so the push and proximity journeys can be tested end to end.

After each step, the host drains the started activities from the shadow application and launches them. Then it pops finished or destroyed activities from the top of its stack and restarts the one now on top. Started services are never picked up, so anything the app hands off through startService stays queued and never happens. The pop loop also only looks at the top. An activity that calls finish() right after starting the next screen, like the splash, ends up below the new top and stays in the stack without being destroyed. Its onDestroy and lifecycle cleanup never run.

I want a second drain loop, right after the activity one, that takes each intent from getNextStartedService. It resolves the class from the component name and runs Robolectric.buildService(cls, next).create().startCommand(0, 1). Failures get logged the same way activity launch failures are, so one bad service doesn't stop the step. I'm only doing create and startCommand, not binding or stopping. That matches how the receivers fire and forget. After the top-pop loop, I want to walk the stack with an iterator and remove any entry that is not the top, is finishing, and is not yet destroyed, then pause, stop and destroy it. Using an iterator lets me remove entries while walking. The isDestroyed guard prevents destroying twice. The new push and proximity tests should check that posted notifications appear, which needs both the service run and the splash teardown.